The Bluetooth settings screen casts values that are already strings to String: what comes back from SharePreferenceUtils.getString for the "curConnBluetooth-uuid" preference, and what comes back from optString for the stored MAC and token. The IDE and lint flag each of these as a redundant cast. Together with similar warnings elsewhere in the app, this noise hides warnings that matter. I want these casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same values are read, the same defaults apply, and failures are handled as they are now.

BluetoothSetActivity reads the "curConnBluetooth-uuid" preference in several places: the picker listener, the fortify switch listener, the setup that reads the intent extras, the two success branches that store the converted time, onResume, and the reconnect path. Each read wraps SharePreferenceUtils.getString(...) in a (String) cast. In onResume, the results of optString("curConnBluetooth-mac", deviceMac) and optString("curConnBluetooth-token") are also cast to String, and in the reconnect branch so is the result of optString("curConnBluetooth-token"). optString already returns String, so those casts do nothing. For the cast to be removable, getString must be declared to return String and not Object. I'll confirm that signature before I touch anything, because without it the code won't compile.

There is no functional bug here. The casts are leftovers that draw redundant-cast warnings and suggest the types are looser than they are. Removing them doesn't alter the bytecode's behaviour, since a cast from String to String is a no-op check. The failure handling stays as it is. When the preference is empty, most call sites fall back to a new JSONObject through Judge.isNotEmpty. In onResume, new JSONObject(curConnBluetoothInfo) on an empty or null string still throws, and the broad Exception catch still handles it. The reconnect branch still catches JSONException. I'm not changing any of that here. Doing so would be a separate behavioural decision.

I could leave the casts and suppress the lint warning, or I could change getString itself to return something else. Suppression keeps the misleading casts in place. Changing the utility would ripple to every caller. The narrowest fix is to delete the casts at the call sites, and that relies only on the types the methods already declare.

The same sweep belongs in the related screens so the warning category is actually cleared. In BluetoothKeyActivity, the (long) on androidId.hashCode() is a widening that happens anyway, matching the neighbouring deviceIdHash and iccidHash lines. In RentalOrderDetailActivity, the casts on JsonUtil.json2Bean(response, X.class) go. That probably means json2Bean is generic over the class argument, and I need to verify that. In MyCarActivity and MyCansActivity, the (Serializable) casts on putExtra go, along with the now-unused java.io.Serializable imports. The comment about the CarInfo cast gets reworded so it no longer mentions a cast.

The putExtra change has one real edge case. Without the cast, the compiler chooses the putExtra overload from the element's static type. If CarInfo, the coupon type, or the rental order type implemented Parcelable as well as Serializable, the call could become ambiguous or bind to a different overload. That would change how the receiving screen has to read the extra. I'll check those bean classes and the receiving getSerializableExtra calls. If any of them also implements Parcelable, I keep its cast.

A test doesn't have much to pin down beyond "nothing changed". The build has to compile cleanly with the redundant-cast warnings gone. On the Bluetooth screen, with a stored preference that contains a MAC and a token, onResume should pick both up. With a preference that has no MAC entry, deviceMac should keep the value from the intent. With an empty preference, the picker should open instead of a command being sent. The car, coupon, and order detail screens should still receive their Serializable extras intact.